The invite code is hard to read and maintain. In the Inviter class, the map that indexes campaigns by id has the meaningless name "hashmap". The listener loops use explicit Iterator boilerplate where a plain for-each over a copy would read more clearly. Across the invite controllers, argument keys, channel names and fragment container ids are repeated as raw literals. Clean this up so the code reads clearly and shared values are named once and used consistently. Runtime behaviour, including which campaigns and invites are chosen and the order in which listeners are notified, must not change.

In Inviter, the claim logic builds a HashMap from campaign id to Campaign, where a later campaign with the same id replaces an earlier one. It then looks each invite's campaign up in that map. The map is named "hashmap", which says nothing about what it holds, so I'm renaming it campaignsById. The put and get calls stay the same, so the last-wins rule and the null or non-CLIENT skip both remain intact.

The two listener loops, one in the sync completion path and one in notifyChanged, each build a new ArrayList copy of the listener list and walk it with an explicit Iterator. The copy exists so that onSync can add or remove listeners without breaking the walk. An enhanced for over the same fresh ArrayList keeps that guarantee and the same order. Removing m_nextSyncListeners entries inside the loop still touches the original list, not the copy, so it stays legal. With both explicit loops gone, the java.util.Iterator import becomes unused and goes too.

The other controllers now refer to Inviter.EXTRA_CAMPAIGN, EXTRA_INVITE, EXTRA_FRIENDSHIP and CHANNEL_FACEBOOK, so Inviter probably needs to declare those constants. Their values have to match the literals they replace exactly, or serialized arguments will stop resolving. I need to check that before finishing. A test should pin down that duplicate campaign ids resolve to the last one, and that a listener which modifies the listener lists during onSync neither throws nor changes who gets notified.